The home screen for a station crashes or misbehaves in several cases. If the station's theme colour is missing or malformed, the screen fails to open. If the poll response is empty, or its first entry belongs to a contest, the closed-poll check reads the wrong entry or crashes. A socket "poll stopped" event can miss the poll that is actually on screen. A stopped poll can come back later. The contest card never shows its question. Returning to the fragment speeds up the banner rotation. The screen should survive bad data and show the right poll.

Today setUpPollInfoLoggedOut decides whether to show the poll card by looking up the id of getData().get(0) in the "com.radiofx.CLOSE_POLLS" set. Only after that does it look for the first datum with no contest id, and it shows that one. This causes three problems. An empty list throws on get(0). The poll that gets checked against the closed set can be a contest's question rather than the chat poll the user closed, so a closed chat poll can reappear. When every entry belongs to a contest, the card turns visible but keeps stale text and a stale click target. I will pick the chat poll first and base the visibility decision on that one datum. If there is none, or it is closed, the card goes GONE. The sibling activity and AccHomeFragment handle their poll lists the same way, so the three screens stay consistent.

The socket stop handler compares the stopped id with mPollInfo.getData().get(0), and updates probably do the same. Rather than rewrite every comparison to search the list, I will move the chosen chat poll to index 0 of the stored response. That way the existing index-0 checks refer to the poll that is on screen. This mutates the response's list in place. I need to confirm the deserialized list is a mutable ArrayList. remove(chatPollData) relies on equals, which is fine here because it is the same object taken from that list.

When a poll is stopped, the handler hides the card but keeps mPollInfo. Other code probably re-shows the poll card when a contest ends if mPollInfo is non-null, and that would resurrect the stopped poll. Clearing mPollInfo to null after hiding prevents this. Later reads of mPollInfo need a look to make sure they all tolerate null. The stop branch already guards with mPollInfo != null.

The contest card sets the prize and the vote/enter text but never sets mContestQuestion. I will fill it from the first contest's related poll title inside the existing try. A missing relation is then logged rather than crashing, in line with how missing prize or attributes are handled there.

Color.parseColor throws on a null or malformed station theme, and that takes down the whole player header. I will start from R.color.colorPrimaryDark through ContextCompat.getColor and only replace it when parsing succeeds. That keeps the darker status-bar variant working off a valid colour. CircleMenuActionActivity gets the same fallback. For the banner pager, the code assigns mTimer = new Timer() each time the view is set up. A timer from an earlier view of this fragment keeps firing, which doubles the page steps. Cancelling any existing mTimer before creating the new one keeps a single rotation running. NowPlayingActivity's resume path needs the same treatment.

Tests should cover these cases. An empty poll list hides the card without throwing. A list whose first entry has a contest id and whose second is a closed chat poll keeps the card hidden. An open chat poll in second place is shown, ends up at index 0, and a stop event carrying its id hides it. After that stop, ending a contest does not bring it back. Data that is all contest entries shows no poll card. A null or garbage theme string yields colorPrimaryDark. Setting up the view twice leaves exactly one active timer.